The sign-in screen's observer is written against unreadable lifecycle names. It implements androidx.lifecycle.D_2 with a callback named a. It reads the profile through a raw field e and compares it to a sentinel C_2.k. It navigates with NavHostFragment.W(...).l(...) and reaches the activity through P(). Other observers in the app are moving to the standard AndroidX Observer, LiveData, navigation and fragment APIs. This one should move with them so that it keeps compiling and stays readable. Its behaviour must not change: the same profile check, the same navigation target and the same UI-thread posting.

Today SignInObserver switches on mode. Mode 0 takes a DeployProfileInfo and posts a TaskRunner to the UI thread. Mode 1 takes a ProfileLoadResult. Only when the result matches the fragment's loginSessionId does it either navigate to 2131230789 on success or post an ActionRunnable on failure. Any other mode takes WifiCredentials. It compares them to the loaded profile's profileId and navigates only for non-null, valid, matching credentials. The logic is fine. The problem is that all of it is expressed through opaque names: D_2, a, the field e, the sentinel C_2.k, W, l and P.

The sibling observers, WifiConfigSuccessObserver and WifiDeployObserver, are being switched to androidx.lifecycle.Observer with onChanged. The code calling them now imports app.deploy classes. If this class keeps implementing D_2, it probably no longer fits where the fragment registers it. It also drifts from the others. So I swap the interface for Observer and rename the callback to onChanged.

The profile read is the main semantic point. The current code reads profileInfo.e and maps the C_2.k sentinel to null by hand, and it does this twice. That is exactly what LiveData.getValue() does, so I replace both reads with getValue(). The cast of current no longer needs the sentinel ternary. The null guard on obj2 still protects it, because both reads come from the same LiveData on the same callback. Without a loaded profile, any credentials are still accepted.

For the other calls, W(fragment).l(id) becomes NavHostFragment.findNavController(fragment).navigate(id), with the same resource id. For reaching the activity, WifiDeployObserver uses getActivity(), but this fragment previously used P(). I choose requireActivity() here because that matches the non-null contract runOnUiThread needs and mirrors WifiConfigSuccessObserver. It still needs a look whether MainFragmentSignIn's viewModel and loginSessionId stay accessible under their current names, because FragmentRef sets loginSessionId from the profile's hashCode.

A test should pin down the following:
- Mode 2 navigates when no profile is set.
- Mode 2 navigates when the identity equals profileId, and stays put when it doesn't.
- Null or invalid credentials never navigate.
- Mode 1 ignores results whose resultCode differs from loginSessionId.
- Mode 1 navigates on success and posts the failure runnable otherwise.
- Mode 0 posts the profile to the UI thread.